ProfileController no longer builds against the code around it. The app config repository now exposes its profiles as `channels` and `getChannel`. The user info controller hands out the selected account through `getSelectedAccount()`. Callers such as the splash screen expect standard RxJava `io.reactivex.Observable` streams. The controller still uses the old accessors and an unclearly named observable type (`n0.b.k`), so it cannot compile or plug into the rest of the reactive code. Profile listing, lookup, selection and auto-selection should keep working exactly as they do now.

Today the controller reads profiles through `appConfigRepository.allProfiles` and `getProfile(profileId)`. It reads the account through the `userInfoController.selectedAccount` property. Its two observe methods return `n0.b.k` built with `n0.b.k.t`, a type whose meaning is unclear from its name. Neighbouring code has already moved on. ContentRepository builds `io.reactivex.Observable` values with `Observable.fromCallable`. SplashPresenter calls `mUserInfoController.getSelectedAccount()`. ContentLogController now uses `blockingFirst()` on a channel lookup. So this class is the mismatch, and it should adopt the same names and the same reactive type.

I keep `Observable` rather than switching to `Single` or `Maybe`, even though `observeProfile` produces one value. The sibling repository methods all return `Observable` from a callable, and callers already rely on observable semantics. The logic itself does not change. `ensureProfileSelected` still finds the selected id among the channels. With exactly one channel and no valid selection, it picks `channels[0]` and returns true. `setProfileId` still silently drops the id when no account is selected, which means that branch can return true without storing anything. One edge case needs a look: `fetchProfile` can return null, and I still need to confirm how the chosen `fromCallable` treats a null result, since subscribers may see an error rather than an empty stream.

Beyond this file, every caller of `observeAllProfiles` and `observeProfile` has to accept the new return type, and I should check for anything else still touching `allProfiles`, `getProfile` or `selectedAccount`. Tests should pin down four things. `observeAllProfiles` should emit the repository's `channels` list. `observeProfile` should emit the matching channel. `ensureProfileSelected` should auto-select the single channel and report false for zero or several channels without a valid selection. `getProfileId` and `setProfileId` should go through `getSelectedAccount()`, including the no-account case.